The rating screen keeps the user's selected level in a field whose name is misspelled, reading "felling" where "feeling" is meant. The same misspelling appears in a nearby comment. The wanted outcome is a correctly spelled name for the selected level in its declaration, the comment, the radio-group handler and the value passed when syncing the session rating. This is a readability fix only, and the rating flow must behave exactly as it does today.

RatingFragment stores the user's chosen rating in a public var, fellingIndex, which starts at 3. The radio group is preselected to radioLevel3 so that the default lines up with that value. The checked-change listener maps radioLevel1 through radioLevel5 to the values 1 through 5. continueAction then passes fellingIndex, along with sessionId and isPreSession, to viewModel.syncSessionRating. The name is a misspelling of "feeling", and the comment above the preselection repeats it. That makes the code harder to search and read.

I'll rename the field to feelingIndex everywhere it appears in this file, including the comment. I'm not touching the initial value of 3, the preselection of radioLevel3, the listener mapping or the syncSessionRating call signature, so behaviour stays identical. I'm renaming the field directly rather than adding a deprecated alias. An alias would keep the typo alive, and nothing in the intent calls for backward compatibility.

The one risk is that the var is public, not private. Other code, such as a layout binding expression or a test, could probably refer to fellingIndex by name, and I still need to search the project for that. If such uses exist they must be renamed together with the field, or the build will break. A test only has to confirm the existing behaviour. Continuing without touching the group should send 3, and picking each radio button should send its matching level to syncSessionRating.